On the medicine detail list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The old load-more response can arrive after the refresh has reset paging, so stale rows get appended or the page counter ends up wrong. The list can also keep showing old rows while the refresh runs, and the load-more spinner can stay stuck. A refresh should start clean, and only responses to the current refresh should change the list or the paging state.

Today onRefreshing sets pageindex back to 1, clears listHistory, switches the load model to COMMON_MODEL and calls GetMedicationNameAndFunctions. The callbacks in that method read pageindex when the response arrives, not when the request was sent. So if a load-more is pending and the user refreshes, the late load-more reply sees pageindex equal to 1 and is treated as the refresh answer. Or it lands between requests and touches paging that no longer applies. onFailure has the same exposure, since it branches on pageindex != 1. Clearing listHistory without notifying the adapter also leaves the RecyclerView out of step with its data until the next notify.

I'll keep a refreshGeneration counter and increment it on every refresh. Each request captures the counter value when it starts, and onSuccees and onFailure return early if it no longer matches. I prefer this to disposing the old subscription. The observer comes from BaseComPleteObserver, whose disposal behaviour I'd need to check first, and a counter is enough for a single screen. Passing the page number along with the request wouldn't help either, because a stale page-2 reply would still be appended after the reset.

On refresh I also call easylayout.loadMoreComplete(), so an abandoned load-more doesn't leave its footer spinning. Since its callback will now be dropped, nothing else would clear it. I then call notifyDataSetChanged after the clear. A test should start a load-more, trigger a refresh, deliver the old reply after that, and check that the list holds only refresh data and pageindex moves forward just once. A late failure from the old request should also be ignored.